Text.find with an empty search string should simply report zero hits and return promptly instead of possibly never finishing. Text.grep should keep the text after a marker whose closing delimiter is missing, rather than dropping or mishandling that last value.

The tests for Text pin down a few behaviours. find counts non-overlapping hits, so "aa" in "aaaa" gives 2. In a file, a hit never spans two lines. grep collects the text between the delimiter characters that follow each marker. Two edge cases are untested. The first is an empty pattern. find probably steps forward by the pattern's length after each hit, so an empty pattern would never advance and the call would spin. The second is a marker with an opening delimiter but no closing one before the end of the input. What grep does there today still needs a look in its scanning loop. My guess is that it stops early or drops that value.

I want find to return 0 for an empty pattern, checked up front, rather than counting a hit at every position. grep should treat the end of the input as closing an open value. Then "id\"abc\" id\"open" yields "abc" and "open". The find test gets a timeout of 10000 so that a regression fails instead of hanging the build. The grep test asserts the unterminated case alongside the existing string and file cases.